Two bridge calls from the web page misbehave. First, the device-info callback pastes the JSON into a single-quoted JavaScript string. A value containing an apostrophe, such as a phone model like O'Phone, ends that string early, and the page receives broken JSON or none at all. Second, after a dialog with a callback is cancelled, a later dialog that has no callback still runs the old callback when confirmed. Device info should always arrive intact, and a dialog with no callback should not run one.

Right now SystemManagerActivity builds the device-info call by wrapping jsonDiviceInfo.toString() in literal single quotes inside "(function(str){...})('...')". JSON escapes double quotes but not apostrophes, so any field containing one, such as the model, breaks the JS string literal. Escaping apostrophes by hand would be fragile. I'd rather emit a proper string literal with JSONObject.quote. It produces a double-quoted, escaped literal that JavaScript parses, so str still arrives as the JSON text. The one odd case is "/", which quote escapes as "\/". JS reads that back as "/", so it does no harm.

callDialog only assigns backFun when back is non-empty, so an empty back leaves the previous callback in place. The confirm handler then fires it. Clearing backFun to null in the else branch fixes this. I still need to check that the positive-button path skips the call when backFun is null, which the test will confirm.

In BridgeTest I'll set the model to "O'Phone" with ShadowBuild. The prefix assertion drops the opening quote, and the test parses the argument with JSONTokener.nextValue() as a single string literal. That pins both correct escaping and the round-trip of the model value. For the dialog, the test first cancels a dialog with a callback and checks the call that follows. It then opens a one-button dialog with an empty back and presses confirm. The page's last call must stay unchanged, proving no stale callback ran.